The launch-count persistence methods in CFUDataPersistance and WMPersistance are misspelled ("Lunsh"), unlike CFUPersistence, which already says "Launch". The names should be spelled correctly and consistently everywhere, without changing stored values or behaviour.

Today CFUDataPersistance exposes getLunshcount and saveLunshcount, which read and write an int under KEY_LAUNCH_COUNT ("appLaunchCount") in the "CFUDataPersistance" preferences. WMPersistance has the same misspelled pair plus getLastLunshPopup and saveLastLunshPopup. ForegroundManager mixes CFUPersistence.saveLaunchCount with these "Lunsh" calls, which is confusing. The fix is a plain rename of every method to the "Launch" spelling. I leave the preference names and key constants alone, so counts and dates already on users' devices still load. I'm not keeping deprecated aliases under the old names: the callers I know of are ForegroundManager, WMManager and CoreServicesTest, and I'll update them all. I'll also rename WMManager's local variables nbr_lunshApp and date_lastLunsh and its debug print so the spelling matches.

This is only a rename, so the main risk is a missed caller. A full build should catch any left over. WMManager calls these static methods through getInstance(), so those calls change too. For tests, CoreServicesTest's 6-day and 7-day popup checks should still pass with the renamed setter. A useful extra test would check that saving a launch count and reading it back returns the same value.